Tests running under Robolectric have to give the active network internet capability before the screens will work. Today that setup is a helper tucked inside the backend-call test class, and other tests copy the same lines inline. We want one shared, reusable way to do it.

Right now Backend, a final test helper that mostly wraps RequestManager.requestApi in runBlocking, also has a static online() method. That method gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. OtaUpdateTest repeats the same five lines inline with fully qualified names. It does not call online(), probably because that method is package-private. Network setup has nothing to do with calling the API, so I am moving it into its own public class in stubs.backend with a connect() method, and taking online() out of Backend.

Keeping online() and only making it public would leave a network concern in the API-call helper. Callers of Backend.online() need to be switched to the new method; I still have to find them. OtaUpdateTest's inline copy gets replaced too. Its behaviour stays the same: the active network's capabilities are overwritten with internet. Tests should confirm that screens checking connectivity still see a connection after connect().